The Initials avatar composable calls graphics helpers through unclear internal member names, `androidx.compose.ui.graphics.w.a` for the background shape and `l.a(Brush.Companion, …)` for the gradient brush. These are not part of the public Compose API. The calls should go through the public API so the code is readable and keeps compiling against normal Compose releases, with rendering unchanged.

In `Initials`, the background modifier passes `androidx.compose.ui.graphics.w.a` as its shape argument. Inside `drawWithCache`, the brush comes from `androidx.compose.ui.graphics.l.a(Brush.Companion, brushColors)`. Neither name explains what it is or belongs to the documented API. By their position, the first is probably the default rectangle shape and the second probably a linear gradient built from a color list. So I am replacing them with `androidx.compose.ui.graphics.RectangleShape` and `Brush.linearGradient(brushColors)`.

I am keeping the brush built in the cache block, as the comment there requires, and keeping `drawContent()` ahead of the SrcAtop paint. I need to check that `linearGradient` with only colors uses the same start and end offsets the current helper produced, otherwise the gradient direction could change. Other files probably call the same unclear helpers and need the same fix. A screenshot test of the avatar should fix the background color, the clipping, and the gradient over the text.